The power manager tab has two user-facing behaviours with no test behind them. The first is trying out a battery level from the battery picture. The second is setting the screen backlight from the smart mode settings. If either breaks, nothing catches it: the entered level might not appear on the battery display, or the brightness might never reach the system setting or the row summary.

I want a test that drives both flows the way a user does. It should show that a chosen level appears as a percentage on the battery view, and that a chosen brightness reaches the system and is shown as a percentage in the settings list.

The existing tests in this class already drive pages through helpers. `open` builds the battery manager activity at a given entry, `tap` clicks a list position, and `ShadowDialog.getLatestDialog()` grabs whatever dialog a tap raised. The Wi-Fi test ends by asserting a DAO flag after a tap. Nothing yet exercises the battery picture's level dialog or the backlight dialog, so I add one test on the same pattern, opened with `open(135)`.

For the level flow I tap position 0 and take the latest dialog. Its text field probably has no id I can rely on, so I add a small recursive `findEdit` that walks the dialog's decor view down to the first `EditText`. I enter "15" and press the positive button. To read the result I go through `BatteryManagerView.getBatteryStateView` on the activity's current view, then read `battery_level_text_above`. That accessor and its cast still need a check against the view class. The assertion is the exact string "15%", which pins both the value and the percent formatting.

For brightness, position 3 unfolds the smart mode settings, and only then does the backlight row sit at position 4. The tap order matters: if the fold state or the row order changes, the test should fail. I set the dialog's `seekBar` to 128, confirm, and check `Settings.System.SCREEN_BRIGHTNESS` through the app's content resolver. This proves the value is written to the system and not just held in the dialog. I then rebuild row 4 from the list adapter, cast it to `PreferenceView`, and compare its summary with `battery_save_settingnow` plus "50%". The value 128 is deliberate: on a 0–255 scale it is just over half, so it reads 50% unless the conversion rounds up. I expect that, but I should confirm it against the conversion code rather than assume it.

The new test needs imports for `Settings` and `BatteryManagerView`. The remaining Android types I qualify inline to keep the import block small. Any other adjustments, such as how the permission init handles a refused root grant, are separate from this test and do not affect what it asserts.